In the gift store app, the points balance on the product page and in the catalogue goes stale after the user places or changes an order. Navigating back from the cart still shows the old total. The balance should be the current one wherever the user returns to, so users aren't misled about what they can afford.

The tests show the problem. A user who adds a product, opens the cart and creates an order sees the reduced balance (1230 points) on the order screen. Going back to the product page and the catalogue should show the same 1230, but those screens probably keep the balance they loaded earlier. In the same way, after an order status change that moves the stored points to 1620, going back twice should land on a screen reading 1620. The likely cause is that the points label is set once when a screen is created and is never refreshed when the user returns. I still need to check how each screen reads the points from the store.

I would rather reload the balance when a screen becomes visible again than push updates across screens. That keeps the stored value as the single source of truth and covers both ordering and status changes. The tests should pin the displayed total after back navigation, both one and two levels up, so a screen that caches the value would fail.